The push tests reach into the implementation instead of acting like the outside world. They build the GCM service by hand, hand it a Bundle, and fire the local-push alarm's PendingIntent directly. That ties them to one delivery class and never checks that a local push waits for its time. Coverage is also thin. Nothing checks that an expired message is dropped, that a repeated id is suppressed even when its fields differ, or that a picture push downloads its image. I want these tests to drive the game the way real events arrive and to cover those cases.

Right now the received-push test builds an SSPushService_GCM through Robolectric. It hands that service a Bundle holding msg_id, msg and an extjson with style, title and big_msg, calls onMessageReceived with a "sender" string, and then calls game.settle(). The local-push test waits until an alarm is scheduled, takes it with peekNextScheduledAlarm, sends its operation itself, and settles. Both only prove that the code works once it has been poked from inside. If the push transport or the way alarms reach the receiver changes, these tests break for reasons unrelated to behaviour. The local-push test also never shows that nothing appears before the scheduled minute.

I want the tests to speak the same script language the other tests are moving to, where a line like back, install, query or open stands for something the world does. A push then becomes a push line carrying the message as JSON. I'll build that with org.json in a small helper. It takes the id, the text and an extjson fragment, and it always adds the title News, so each call only states what differs. Passing the extjson as a relaxed JSON string keeps each case short and readable. Building a Bundle per case would drag in Android types for no gain. The harness has to accept that push line and hand it to whatever receives pushes. For local pushes it needs a wait command that moves time forward so the real alarm fires. Those harness pieces live elsewhere and still need checking.

The push test then grows into a sequence. m1 with bigtxt shows one notification with the title and the big text. Sending m1 again, now styled txt, must still not show. That pins the rule that duplicates are judged by id, not by content. m2 carries an expired_date of 20200101 and must be dropped. m3 is a bigpic whose img points at ${server}/files/sale.png. The picture loads asynchronously, so I'll use game.until for the count to reach two. Then I'll check that some notification carries EXTRA_PICTURE. This probably means the harness substitutes ${server} inside push JSON and serves that file, which I need to confirm. After unregisterPush, m4 must leave the count at two. After registerPush, m5 raises it to three.

For the local push, the time comes from getLocalTimeWithDelta(60). Waiting 50000 must leave no notification. A further 11000 crosses the minute and must show exactly one, with the expected text. That assertion only holds if wait really advances the clock the alarm is checked against.

One edge case follows from that. Once time has moved past the first target, reusing the old value of at for the gift push would schedule it in the past. It might then fire at once or never be scheduled, so the scheduled-count check would be flaky. I'll ask for a fresh time again and pass it to addLocalPush as ${result}. That relies on the harness substituting the previous call's return value, which I need to make sure it does.

The imports shrink with this. Bundle, Robolectric and SSPushService_GCM go, and JSONObject comes in. ShadowAlarmManager stays for the scheduled-alarm counts. The tests should pin duplicate suppression by id across different styles, expiry filtering, picture download, pause and resume, and the timing boundary on either side of the minute.